Three browser features misbehave. On Android 5 and later, tapping a file field on a web page does nothing: no picker opens, so pages cannot upload files. Long-pressing a link in a tab should show the link menu ("open in new tab", "copy link address"), with the chosen item acting on that tab's link. The new tab should record the tab it came from. Finally, when a page reports an empty title, its history row should keep its existing title rather than be blanked. All three should work and be covered by tests.

The chrome client only implements `openFileChooser(ValueCallback<Uri>)`, which hands the callback to `attachListeners.onAttachFile`. That is the hidden pre-Lollipop hook. Android 5 and later call `onShowFileChooser(WebView, ValueCallback<Uri[]>, FileChooserParams)` instead, and the base class returns false. So on current devices no picker starts and the page never gets a file. The existing test calls `openFileChooser` directly, so it passes while real pages fail.

I want to reuse the whole picker path rather than build a second one. I'll override `onShowFileChooser` to pass `onAttachFile` a `ValueCallback<Uri>` adapter. The adapter wraps the picked uri in a one-element array. When the picker is cancelled the uri is null, and the adapter must pass null, not an array holding null. WebView expects null there, and I believe if the callback is never answered the field may not accept a later pick. The method returns true, meaning we own the callback. The test calls `onShowFileChooser` through the shadow's chrome client. It checks that the started intent wraps `ACTION_GET_CONTENT`, that an OK result yields exactly the one-uri array, and that a second round cancelled with `RESULT_CANCELED` delivers null. The list of received values should reach size 2.

For the long-press menu, the tab's fragment registers the activity for the page's context menu. A context menu built from a registered view goes to the activity's `onCreateContextMenu` and `onContextItemSelected`. The activity's default implementation probably has nothing to add, so the fragment's menu and item handling are likely never reached. I could make each fragment register itself. But several fragments exist, one per tab, and only the current tab's page can be long-pressed. So the activity should simply forward both calls to `tabs.getCurrentTab().fragment`. That also makes the second tab's own fragment build the menu, not whichever fragment came first. The forwarding relies on a current tab always existing when a long press arrives, which holds while a page is on screen.

Testing that is awkward. The fragment gets the link address and text through `requestFocusNodeHref`, which Robolectric's WebView does not answer. I'll swap the WebView's `mProvider` for a `Proxy` over `WebViewProvider`. The proxy fills the message's "url" and "title" data, sends it, and passes every other method to the old provider. The test also sets a `SRC_ANCHOR_TYPE` hit test result and opens a second tab through a view intent. It then long-presses, runs the looper, and reads the latest `AlertDialog`. It checks the first two items' text against the open-in-new-tab and copy-link-address strings. Clicking item 1 must put the link on the clipboard. A second long press and a click on item 0 should start an activity. Feeding that intent back must leave three tabs, the new one at the link, with its referer equal to the second tab's UUID.

The title fix is small. `onReceivedTitle` updates history whenever url and title are non-null, so an empty string overwrites a good title. Some pages send an empty title after a real one. I'll require `!TextUtils.isEmpty(title)` before calling `updateTitleIfNecessary`, so the row keeps what it has, as the tab does. The tab path still receives the call unchanged. The existing history test gains an empty `onReceivedTitle` after "Example Domain", and its assertions on the stored title then pin this down.

Other work: the test needs new imports (assertArrayEquals, assertNull, AlertDialog, ClipboardManager, Message, WebViewProvider, Proxy, ShadowDialog, ShadowWebView, ReflectionHelpers). The old file-chooser test becomes the Lollipop-path test. I'll leave `openFileChooser` in place for older devices.